In SupportActivity, the @BindView fields for the feedback and FAQ ItemViews and the @OnClick handler name no view ids. ButterKnife then can't bind those views or route clicks from them, so the support screen's feedback and FAQ entries don't work. Both entries should bind and respond to taps.

Right now mFeedbackView and mFaqiew carry a bare @BindView, and onClickView carries a bare @OnClick. ButterKnife needs an id for each one, so nothing ties these fields or the handler to a layout view. The handler already switches on v.getId() with a case for R.id.feedback, and by the field names R.id.faq is probably the other target. So I'll give R.id.feedback and R.id.faq to the fields, and both ids to @OnClick as a set. That way one method still serves both views and the existing switch keeps doing the dispatch, rather than splitting into two handlers.

The same bare annotations show up across the project: SettingsActivity, MainActivity, several fragments, and DeviceCardPopupWindow. All of them need their ids filled in too. For a test, I'd open the support screen and confirm that tapping each item reaches its branch, for example that the feedback branch records trackClick("feedback").